The shared callback types (consumers, bi-consumers and the like) are becoming generic, and the toast helper has to keep compiling and behaving the same afterwards. Its default link handlers and its click wrapper are built from a shared callback class without saying what payload type they handle, so they no longer fit the now-typed handler slots cleanly. The toast helper also keeps the last chat toast in a field that nothing outside the class can reach. Other code in the same module needs to see it. Toasts, their click handling and their link handling must work exactly as they do now.

Each `showCustom` and `showStyle` overload in ToastUtil has a default `onLinkClicked` built as `DataLoadCallback(n, onClicked)`, using codes 10, 11, 13 and 14. The full `showCustom` also wraps `onClicked` in `DataLoadCallback(12, onClicked)` for `model.onClickHandler`. None of these say which payload type they handle. They only get an `MNAction`, so nothing in the constructor arguments fixes the type parameter. Now that `MNConsumer` and its relatives carry type arguments, I would rather not lean on inference from the declared parameter or property type. Some of these sit in default-argument expressions, where a failed inference is hard to read. I will write the type out at each site: `DataLoadCallback<String>` for the link handlers, because the parameter is `MNConsumer<String>`, and `DataLoadCallback<ToastModel>` for the click wrapper, because that is what the toast model's click handler receives. The codes and the wrapping stay exactly as they are.

I could cast the results, as some list delegates do with `DispatchConsumer`, but here the class takes a type argument directly, so stating it is cleaner and checked by the compiler. I could also leave inference alone, but being explicit keeps every overload consistent and makes the intended payload obvious when reading the signature.

`currentToast` is unsynchronized and documented as UI-thread only. I am widening it from `private` to `internal` because other code in the module needs to see the last chat toast, probably a helper or a test that checks or clears it. The UI-thread expectation still holds, and anyone touching it from outside should respect it. `internal` keeps it out of other modules.

Edge cases: the default handlers must still fire `onClicked` on a link tap when no link handler is given, and blank text must still show nothing and never call either handler. A test should build a toast through one `showStyle` overload and one `showCustom` overload using the defaults. It should check that a link click and a body click each reach the supplied `onClicked`, and that after a second chat toast `currentToast` refers to the new one. The other call sites of `DataLoadCallback` elsewhere likely need the same explicit type, as in the payment flow, and I should check them too.